Each report upload creates a new HTTP client and never releases it. Connections and related resources stay open after every send, and they pile up as more reports go out. The HTTP resources should be released after every upload attempt, whether it succeeds, throws an exception, or runs out of memory.

The sender builds an HttpPost to the upload endpoint and executes it on a new DefaultHttpClient. It reads the response's status code but does nothing with it. It catches OutOfMemoryError and generic Exception and prints their stack traces. The client is never kept in a variable, so nothing ever shuts down its connection manager. The entity is never consumed either, so the connection and its pooled resources probably stay around until garbage collection. I'll hoist the client into a local created before the try block, execute the request through it, and call getConnectionManager().shutdown() in a finally block.

I use finally, rather than a shutdown at the end of the try, so that cleanup also runs on the OutOfMemoryError and Exception paths. The client is constructed outside the try, so it is always non-null when finally runs. Making the client a shared field could save setup cost, but then I would need thread-safety and lifecycle handling. A per-call shutdown keeps the current behaviour. A test should check that the connection manager is shut down after a successful post and after execute throws.